The book-job action router still calls the screen-stack and animation helpers through terse single-letter methods such as `a` and `b`, and through an old `create` entry point, which no longer match the descriptive API that the other routers are being moved to. The education sheet also needs an explicit cast to `ScreenEntries.ScreenStackTransaction`. The bidding modal is fetched through a scope accessor that is out of step with that scope. The router should use the same readable builder calls as its sibling routers, so it compiles against the current API and reads consistently. Behaviour should stay unchanged.

Right now `BookJobActionRouter` builds its bottom sheet with `AnimationFactory.create(...)` followed by `.b()`. Its education and product-details screens chain `ScreenStacks.factory().a(...).a(this).a(Transitions.enterBottom())...b()`, and only argument types tell the router factory, parent, transition and tag apart. The education path also wraps the chain in a cast to `ScreenEntries.ScreenStackTransaction`, probably because the overloaded `a` lost the builder type. The sibling routers, `HomeRouter`, `RecentPayoutsRouter` and `BookOfferActionRouter`, are moving to `provideFactory()`, `routerFactory`, `parent`, `transition`, `tag`, `build`, `forTransition`, `push` and `pop`. This file has to follow, or it falls out of line with them.

I map each call to its named counterpart in the same order. The router factory lambdas stay as they are. `this` goes to `parent`, `Transitions.enterBottom()` goes to `transition`, and the education tag string goes to `tag`. Because the named builder returns its own type, the cast can go. I could keep the cast for safety, but it only hid the ambiguity of the old names, so I drop it. For the bidding modal, `BiddingModalScope` is read through `getRibHost()` instead of `getRouter()`. I still need to check that this accessor exists on the scope and returns something `attachChild` accepts. The `screenStack.push` and `navbarScreenStack.attach` calls stay as they are.

A subtle risk is that the old `a` overloads dispatched on argument type. A wrong guess about which `a` meant `parent` versus `transition` would not compile. A test should pin down that the education and product-details entries attach to `navbarScreenStack` with the enter-bottom transition. It should also check that the education entry carries its tag, that the bottom sheet is pushed on attach, and that the bidding modal router is attached as a child.